When a driver whose queue turn has passed opens the queue-up page to apply again, the page displays the unload type from the previous queue, for example 机械. However, submitting sends 0 unless the driver re-picks a value in the picker. The application should carry the unload type the page shows, so the backend receives what the driver sees without an extra, non-obvious step.

In QueueUpActivity, mUnLoadType is what Submit sends. Its doc comment says only the picker changes it, so it stays 0 unless the user picks, whatever type the detail shows. When the queue-up detail loads, the page stores queueUpDetail.unloadType as tvUnloadType.pos, and the text view renders the matching label. The field that gets sent is not set there, though. The display and the payload therefore disagree for any re-application where the detail already carries a type. The fix is to assign mUnLoadType from queueUpDetail.unloadType at the same point where the tag is set. The picker still overwrites it afterwards. I prefer seeding the field over reading tvUnloadType.pos back at submit time: the field is already the single thing submit uses, and the picker already writes to it. The comment on mUnLoadType has to change to describe the new behaviour. One edge case is the raw value the text mapping leaves blank. That value would now be sent as-is; it was never shown as anything, so sending it seems reasonable, but it probably deserves a look.

The test sets up a passed queue (status 3) for w2 with unloadType 1. It opens it from the in-progress waybill detail and waits for 机械 to be visible. It then submits without touching the picker, goes through the disclaimer wait and agreement, and submits again. After the success toast it asserts that the stored queue's unloadType is "1", which pins down that the shown type is what gets sent.